The 2020 list screen misbehaves in three ways. When the device is offline, POST responses are not served from the cache. Pressing retry appends a second copy of the rows instead of reloading the list. The banner ad is never released when the fragment's view goes away. Offline loads should fall back to cached data, retry should show one fresh set of rows, and the ad should be cleaned up with the view.

The request interceptor in this fragment branches on `Utils.isConnected(context)` for POST requests. The branches are the wrong way round: "only-if-cached" goes on when the device is online, and "max-stale" goes on when it is offline. Worse, each branch calls `builder.build()` and throws the result away, so `chain.proceed` still gets the untouched request and neither header is ever sent. I'll negate the connectivity check so that offline means only-if-cached and online means a 15-minute max-stale. I'll also assign the built request back to `request` so the header actually reaches the chain. The response rewrite below it stays as it is.

The retry click handler calls `getData(page)`. According to the doc comment, `getData` appends rows to `items` and never clears the list, so every retry duplicates the data. I won't make `getData` clear the list itself, since other callers (probably paging) may depend on appending. Instead the retry handler will clear `items` and call `mAdapter.notifyDataSetChanged()` before refetching. The adapter has to be told right away, or it will hold stale positions while the request is in flight. I'll update the doc comment to say that retry clears the list first.

The `adView` is added to the container and loaded, but it is never destroyed. I'll override `onDestroyView` to destroy it and null it out before calling super. The null check covers the case where the ad was never created.

A test should pin down three things: which header goes out for connected and disconnected POSTs, that the item count after a retry equals one page rather than a doubled count, and that `adView` is null after the view is destroyed.